When a translation file request comes back with an HTTP error, for example a 404 for a language with no over-the-air file, the downloader says nothing and the caller's callback is never called. Callers need a failure naming the status and URL, so they can log it and move on.

Right now, in the response handler, a successful response gets its body written to disk. Once `filesToDownload` reaches zero, `onTranslationsUpdated` fires. A response that is not successful falls through with no branch at all, so neither success nor `onFailure` is ever reported. A caller such as the new `TranslationManager`, which logs each outcome, is left waiting. The fix is an else branch that calls `callback.onFailure` with a `LorvotoError` carrying `response.code()` and the file URL. That matches how failures are already surfaced through the callback, rather than inventing a separate path. With several files, each failing one reports on its own. I still need to check whether the pending-file counter should also move on failure.

While I'm in the streaming code, I'll read through a non-null local taken from `body.byteStream()`. I'll keep `inputRead` assigned so whatever closes it later still can. That way the read loop inside the `use` lambda doesn't rely on a smart cast of the nullable var. A test against a local server should pin down two things. A 404 path produces the failure callback with the code in its message, and a 200 path still writes the file and reports the update.